In the font size list, applying a new size leaves earlier rows looking stale. A row that was applied before can still read "Applied" and keep its highlight after another size is applied. Every row that is not the applied one should show a plain card and an "Apply" button.

When the adapter binds a non-default row, it shows btnApply and btnDelete but never sets the button's label. Only the applied branch sets the text, to R.string.applied, and probably also gives clFontItem a highlighted background. Nothing resets either of these when the same view is bound again for a row that is no longer applied, so the "Applied" label and the highlight stay on old rows. I reset state on every bind rather than trying to track which row was previously applied. For non-default rows I set the label to R.string.apply before the applied check can override it. I also add an else branch that sets R.drawable.bg_card on clFontItem.

The test should apply 1.4 while 1.2 is stored as the applied size. It then checks that row 1.2 reads "Apply" and that row 1.0 has the white bg_card fill again.